In the pen settings screen, the seek bar change handler builds the text shown under the slider in a local variable simply called `string`. That name says nothing about what the value is and reads like a type name. Rename it to describe its purpose, the slider's display label, without changing what the user sees.

Right now `onProgressChanged` declares a local `string` set to empty text and switches on `seekBar.getId()`. For the size bar it sets `markePenSiziChangeView.penSize` and builds the size text from `R.string.draw_pen_set_size_tv` plus the progress. For the alpha bar it updates `penColor` with `Color.argb` and builds the alpha text with a truncated integer percentage (`progress * 100 / 255` followed by "%"). It then passes that text to `setTv.setText` and invalidates the preview view. The only problem is readability: `string` shadows the idea of the type and hides that this is the label for `setTv`.

I'll call it `label` and rename every use. This is a pure rename, so the switch cases, the integer arithmetic and the empty default for any other seek bar id all stay the same. The comment about truncation still holds. No other code refers to this local, so nothing else needs to change. No new test is needed beyond confirming the build and that both labels render the same as before.